Three problems on the stop location screens need fixing. Tapping Done twice on the add-contact screen before the server answers adds the new contact to the request a second time. The open-hours screen lets a user save with only one of the opening and closing times picked. On devices set to a language with its own digits, such as Persian, the times sent to the server are written in those digits instead of Latin ones, so the backend gets values it cannot parse. Contacts should be added once, both times should be required, and server timestamps should always use Latin digits.

In LocationContactActivity the Done handler takes the "contacts" array straight out of currentJsonObject and appends the new contact to it. Because that array lives inside the object, every further Done press appends again. This happens whether the first request failed or is still running, so the second PUT carries a duplicate. I will rebuild the array on each press from the "data" extra the screen received, then append the contact. That way the array always holds the received contacts plus exactly one new one. I prefer this to disabling the button because the request can fail, and the user should still be able to retry.

In LocationOpenHoursActivity the save guard blocks saving only when both time labels are still "-". If just one time is picked, the request still goes out with has_opening_times set to true. The fix is to change the && to ||, so saving is blocked while either label is "-". The existing open_and_close_hours_warning alert is shown in that case.

The digits problem comes from output formatters built with Locale.getDefault(). The server-facing pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" should use Locale.US in this activity and in WorkDaysListAdapter.setTime. The "yyyy-MM-dd" dates sent by WorkScheduleActivity should use Locale.US too. Only the formatting of values sent to the server changes; the parsing formatters probably need a separate look.

For tests, the contact test should tap Done twice and wait for two PUTs to stop 201's location. The second PUT must have two contacts, not three. The hours test should tap Done after picking only the opening time and check that the warning alert appears. A new test should set the default locale to "fa", pick 17:00 as the closing time and save. It should then assert that closes equals today's date plus "T17:00:00.000Z", restoring the locale in a finally block. The schedule test that creates hours on an empty day should also run under "fa".